Status messages reach the UI as a single `StatusMessageUIModel` from an unrelated `model`/`status` package, and interval models expose them only as a generic `ChildNodeList`. The domain layer should hand the UI a typed, immutable list of app status message models. A Compose component can then render each message as its own row.

Right now `AppStatusMessageInteractor.mapStatusMessage` calls `mapper.mapStatusMessage(dto, false)` and returns a `StatusMessageUIModel`. The flag-on and flag-off collectors do the same with `true` and `false`, and both flows are typed as `Flow<StatusMessageUIModel>`. `AppIntervalUIModel` takes that type and re-exposes it as a `ChildNodeList`, so consumers lose the element type. I want every one of these to carry `ImmutableList<AppStatusMessageUIModel>`. Compose can treat that as stable, and a renderer can index into it per message.

I'll have the interactor call the mapper's list-producing `toStatusMessageModels(dto, false)`. That keeps the interactor's documented behaviour of always matching the flag-off collector for a single value. The collectors, both flows and `AppIntervalUIModel` all change their types together, or nothing compiles. The mapper and the interval interface's `statusMessages` type still need checking. Tests should pin down that the interactor's output equals the flag-off collector's emission for the same DTO. They should also cover an empty list and a one-element list.